When I open the menu on my own post, the "删除" label can appear on the middle button when the first button is hidden. Tapping it does not delete the post. Owners should always be able to delete their own posts from this menu, whichever button carries the label.

Today the popup picks its click listeners by label text, after every setText has run. It checks only btnDenounce for "删除" and attaches the delete listener to that button alone. For the owner's own post, the delete label can sit on btnMiddle while the first button is hidden. In that case btnDenounce fails the check and falls into the report branch, and btnMiddle never gets the delete handler. The visible "删除" button then does nothing useful.

I'll widen the condition so it also checks btnMiddle's text. I'll build the delete listener once and attach it to both buttons, instead of duplicating the anonymous class. That keeps the label-driven approach and the existing deletion thread unchanged. Setting the listener on the hidden button is harmless, and this replaces any listener set earlier on either view. Because the check reads the label text, the final setText calls must still come before it.

The else branch (reporting) still handles non-owners. The middle button's other role, unfollowing on someone else's post, probably needs its own listener elsewhere, and I should confirm it isn't clobbered.

A test should open the menu on an own post, click the middle button labelled "删除", and confirm the post leaves the feed and delWeiboId is set. A second test on another user's post should confirm the middle button reads "取消关注" and that tapping it unfollows the author.